PrintActivity's createPdf fetches a WindowManager into a local variable that is never read. That leaves an unused local and two imports, Context and WindowManager, that serve no purpose and show up as lint warnings. The cleanup should leave the PDF generation behaving exactly as it does now.

In createPdf I cast getSystemService(Context.WINDOW_SERVICE) to a WindowManager called wm, and then never use it. The display metrics come from this.getWindowManager().getDefaultDisplay().getMetrics(displaymetrics), and the height is read from displaymetrics.heightPixels. So wm is dead code. The only other use I know of for Context and WindowManager is that line, but I still need to search the file before dropping the imports. If Context is used anywhere else, the build will catch it. Removing the getSystemService call has no side effects I care about, because the activity's own window manager already supplies the metrics.

I'm not going to switch the metrics lookup over to wm. The activity-bound call is the one already in use, and this cleanup shouldn't change behaviour. The same kind of tidy-up runs through other activities and fragments. There is nothing to test beyond a compile check and a quick manual PDF run to confirm the output looks the same.